The user-search-by-ID dialog no longer compiles against the current User model and base dialog. Its user ID and number lookups, and the way it centres the window, need to follow the current APIs. The dialog should behave exactly as before: centred, cancelable, and showing the found user.

Today the dialog reads the result through getUser_id and getUser_no. In initWindow it sets both config.gravity and a bare gravity field. Other screens that use User and Recharge are moving to camel-case accessors such as getUserId, getUserNo and getPayId. Picker and dialog options also seem to move centring onto an options object. So this dialog probably breaks in the same way. I switch the two User calls to getUserId and getUserNo. I also point the stray gravity write at config.gravity rather than adding a field back to the base class. That leaves a duplicate of the config.gravity line two lines above it, which is harmless, and I may just drop it.

The logic stays as it is. A null user, or one whose getUserId() is empty, still shows the empty-result layout. Otherwise the avatar and nickname load, and "ID:" plus getUserNo() is shown. A null ID would still throw, as it does now. Tests should cover these cases:
- a null user shows the empty state
- an empty ID shows the empty state
- a valid user shows the right ID text
- the choose button returns the last user shown

Other callers of the old getter names still need a look.